In the video preview screen, the player can be driven while it is in a state that MediaPlayer does not allow. Tapping the video before it has finished loading calls pause or start on a player that is not yet prepared. When the surface is created again, or when no valid source was set, prepareAsync is still called. This can throw IllegalStateException or leave the player in its error state. Taps should do nothing until the video is ready, and preparation should start only once, and only when a source was actually set.

Right now initView creates a new MediaPlayer and calls setDataSource when the bean has a non-empty URL. An IOException from that call is only printed, so the code carries on as if a source had been set. In the surface callback, the player gets the surface and prepareAsync is called every time, with no condition. The click listener only checks that mediaPlayer is not null and then toggles start or pause based on the player's state. The onPrepared listener hides loadingLayout and starts playback.

This causes two problems. First, surfaceCreated can fire again, for example after the surface is destroyed and rebuilt. It also runs when setDataSource failed or was never called. In both cases prepareAsync is called from a state where MediaPlayer rejects it. Second, a tap during loading calls pause or start before onPrepared has run, which is also an illegal state.

I'll track two booleans on the fragment. sourceReady becomes true only after setDataSource returns without throwing. prepared becomes true inside onPrepared. Both are reset to false right after the new MediaPlayer is created. The surface callback calls prepareAsync only when sourceReady is true, and clears it first, so a second surfaceCreated does not prepare again. The click handler requires prepared as well as a non-null player. I could check isPlaying or catch IllegalStateException instead, but isPlaying does not tell me whether the player is prepared. Explicit flags keep the allowed states clear without swallowing exceptions.

Edge cases to keep in mind. If setDataSource throws, sourceReady stays false. The loading overlay is still shown, but preparation never starts and taps are ignored. Teardown in onDestroyView probably deserves a look, to confirm whether the flags need resetting there, though a fresh view resets them when the player is recreated.

Tests should cover these cases. A tap before onPrepared does not call pause or start. A second surfaceCreated does not call prepareAsync again. A failed setDataSource means prepareAsync is never called. After onPrepared, taps toggle pause and resume as they do today.